Evaluating a Condition currently builds a machine program from the condition's text, runs it, and catches the machine's end-of-code exception just to read one result. AlgoAddSub separately wires up its own stack to compute l op r. Both should share one plain way to apply a two-operand operation to two integers, so conditions are evaluated without detour and the arithmetic lives in one place.

Right now `isTrue` makes a `Code` from `getText()`, compiles the condition into it, and executes from 0 on a fresh `IntegerStack`. It relies on a `TouchMachineException` being thrown when the code runs out, and then pops the result. That is a heavy path for one comparison, and it uses an exception for normal control flow. `AlgoAddSub` does the same work by hand with two `PushValue`s and a `TwoOperandsOperation`. I'll add a static helper on Condition that pushes l, pushes r, runs `TwoOperandsOperation(op)` and pops. `isTrue` then becomes `compute(left.getValue(), op, right.getValue()) == 1`, and AlgoAddSub calls the helper too. I keep the machine's own operation instead of writing a Java switch so that results stay identical to what the machine computes.

Order matters: l goes on first, so subtraction and comparisons keep their direction. After this the `TouchMachineException` import in Condition, and the stack and push imports in AlgoAddSub, are unused. I'm not sure the `Code` import is still needed, since `compile` may use it, so I'll check that. Tests should pin down `isTrue` for each comparison type, with true and false cases and non-commutative operands, and AlgoAddSub results for both add and sub.